The inspection list tests only ever open the list while connected, so nothing checks what an inspector sees when the device has no network. Inspectors often work on site without coverage. There they must still see the inspections that were pulled earlier and be able to open one into its detail screen. I want a test that pins down this offline behaviour, so a regression in the stored-data path gets caught.

Today `openList(userId)` creates an `AppHost` and logs in through `InspectionLogin.as`. It then launches `HomeActivity`, taps the construction-error menu entry, and waits until the RecyclerView has rows. Every existing test reaches the list online. To cover offline use, the list must read from local storage, which means the inspections have to be pulled first and connectivity cut afterwards. I plan to keep the one-argument `openList` as a delegate to a new overload that takes an `offline` flag. That leaves existing callers untouched. When the flag is set, the overload runs the pull and then calls `host.setConnected(false)`, and only after that does it start `HomeActivity`. For the pull I'll reuse the helper in `SyncPullTest`, passing `SyncServiceManager.INSTANCE::startPullInspections`, rather than seeding the database by hand. That way the test exercises the real pull-then-read path.

The order matters. The pull has to finish while the host is still connected, and the disconnect has to happen before the list loads. The existing wait for a non-empty adapter still guards the timing. The new test logs in as the inspector offline and expects four rows. The online inspector test above expects three, so the four presumably reflects what the pull stores and still needs checking against that data. Tapping the first row should land on `InspectionDetailRedActivity`, which proves the stored rows are usable, not just listed.